The order-history view model, and several others in the app, declare their observable state with a single-letter type `y` imported from the lifecycle package and update it through methods named `a` and `b`. It is hard to tell which calls read a value, which set it on the main thread, and which post it from a background callback. That makes threading mistakes easy to make and hard to spot in review. These view models should use the standard lifecycle API by its documented names, with every read, immediate set and posted update behaving exactly as it does today.

In BuyRecordViewModel every piece of state (orders, refreshing, emptyState, loadingMore, errorMessage, hasMore, cancelling) is a field of type `y` from androidx.lifecycle. Usage shows three kinds of call. A no-argument `a()` returns the current value, as in the `hasMore.a()` guard in loadMoreOrders and `orders.a()` when the next page is appended. A one-argument `a(x)` appears in the SDK callbacks onStart and onFailed, which probably run off the main thread. `b(x)` appears inside `ThreadUtils.runOnMainThread` lambdas and in the offline branch of the refresh path. So `y` works as MutableLiveData: `a(x)` is postValue, `b(x)` is setValue and `a()` is getValue. Why the names are reduced to single letters is unclear. What matters is that nobody reading the file can see the threading contract.

My plan is a strict one-to-one rename: import MutableLiveData in place of `y`, retype each field, and rewrite each call using that mapping. I am not going to normalise the threading. The offline branch of the refresh path sets emptyState with `b` but errorMessage with `a`, so it becomes setValue for one and postValue for the other. Changing that now would mix a behaviour change into a rename. The callbacks keep postValue, and the main-thread runnables in notifyCancelled, postFirstPage and postNextPage keep setValue. That keeps the ordering in those blocks unchanged. For example, hasMore is still set before orders in both page handlers, and cancelling is cleared before errorMessage before the cancelled-order event is published.

The constructor with a seed value also has to carry over. hasMore is built as `new y<>(true)`, and the comment relies on it starting true so that an early loadMoreOrders call gets past its guard. MutableLiveData has a constructor that takes an initial value, so `new MutableLiveData<>(true)` keeps that. The other fields keep the no-argument constructor, so they still start null. Any code that reads them keeps whatever it does with null today, and I won't touch that here.

The same rename applies in the other view models that use `y`. AudioCategoryViewModel has public isLoading and isError fields, and its result object is created per call. QQMusicBindViewModel includes a doLogin parameter typed with the raw `y`, which becomes a raw MutableLiveData. SubscriptionsViewModel has the unsubscribing guard, where `a() == Boolean.TRUE` becomes `getValue() == Boolean.TRUE`. Its comment depends on autoboxing, and that is unaffected. Fragments or other classes that observe these fields, or call `a`/`b` on the public ones, probably need the same update, and I still need to search the whole project for them so it compiles. The getters already return LiveData, so observers that only go through those getters should not change.

I am choosing the documented MutableLiveData rather than a local wrapper or helper with clearer names. A wrapper would add a layer whose semantics readers would still have to learn, while MutableLiveData is the type every Android developer already knows.

For tests, I would run the view model under an instant task executor so that postValue and setValue both apply right away. Then I would check the following. loadMoreOrders is not blocked before any refresh, because hasMore starts true. A first page sets hasMore from totalPages compared with currentPage and replaces the list. postNextPage accepts only page currentPage + 1 and publishes a new list instance. The offline refresh leaves the orders unchanged while setting emptyState to true. A second test without the instant executor would confirm that callback updates still go through posting rather than direct setting.